The data binding and view binding classes for the location finder module do not compile. They refer to layout and id resources through R$layout and R$id, names the Java compiler does not resolve for the resource class's nested members. Every binding class must reference its layouts and view ids the normal way, so that the module builds and the dialogs and activities (change username, login, location finder, share) can be inflated and bound again.

DialogChangeUsernameBinding imports com.melralix.hudnavigationapp21.location_finder.R$layout and uses R$layout.dialog_change_username in its deprecated bind and both deprecated inflate overloads. In Java source, the layout and id holders are nested classes of R and are written R.layout and R.id. The dollar form is not a usable source name here, so the import fails and every reference after it fails too. The fix is to import R itself and write R.layout.dialog_change_username in all three places. The arguments to bind and inflateInternal (component, view, root, attachToRoot, null, false) stay exactly as they are. Only the resource reference changes.

I could import R.layout and R.id as nested classes instead, but one import of R covers both layout and id references. It also matches how these resource constants are normally written. The same pattern is in the other binding classes, so they need the same edit: ActivityLfmLoginBinding, ActivityLfmLocationFinderBinding, DialogShareBinding and the Impl classes. The Impl classes use R$id in their sViewsWithIds maps or R$layout in their setIncludes arrays. I will also search the rest of the module for any remaining dollar-form references. The real check is that the module compiles. After that, a test that inflates dialog_change_username through the binding should confirm that the binding is created and that its id-to-index mapping (close at slot 3) still resolves.